The pay dialog's header setup is broken. Requests should carry an osBuild header that holds the full manufacturer, brand/model, OS version and app version string. The test-environment and from-app values set in the dialog should reach the request layer that builds the base URL and headers. Without this, the pay sheet cannot build or talks to the wrong backend.

In initHttpHeadConfig the osBuild value is built across three lines, and each continuation line starts with a plus. In Kotlin a newline ends the statement before a leading plus, so that plus is read as a unary operator on a new expression. The concatenation never joins up. At best osBuild ends up as just the manufacturer and a comma. Since String has no unary plus, it probably does not compile at all. Moving each plus to the end of its line keeps the whole expression together. The comma-joined format stays the same.

The Retrofit setup in PayRetrofitUtils reads config.isTestEnvironment for the base URL and config.isFromApp for a header. It never reads testEnvironment or fromApp, so the dialog has to assign the is-prefixed properties. HttpConfig itself needs to declare them, which still needs a look. setConfig resets the cached Retrofit, so each build picks up new values. A test should check that osBuild has all four comma-separated parts and that the isFromApp header is "2" only for packages ending in "zj.android".